The notice presenter names the same value differently from method to method. The received-notice query calls it `result`, the published-notice query calls it `type`, notice creation calls it `alarmId`, and the feedback list calls it `type`. In every case it is the team identifier, and the create check even reports "缺少团队相关参数" when `alarmId` is empty. Please give these parameters names that say what they hold, in line with how other presenters name the team. That way callers and reviewers stop guessing what to pass. Requests and behaviour must not change.

The presenter has four entry points that take the team identifier under different names. `findReceived` takes `result` and passes it to `NoticeAboutApi.findReceived`. `findPublish` takes `type` and passes it to `publish`, and a comment says it is "with type in place of result". `create` takes `alarmId`, checks it first and routes it into `createNotice`. `feedbackList` takes `id` plus a second `type` that it passes to `feedbackList` on the API. The create path is the clearest sign of the mix-up: when `alarmId` is empty it reports "缺少团队相关参数", a missing team parameter. The name and the message disagree about what the value is.

The cause is naming drift, not a logic fault. Every one of these values is forwarded unchanged into a Retrofit call. So the fix is to rename the parameters to `teamId` throughout. That matches what the contracts elsewhere in the project are moving to, for example the team-message presenter now saying most calls identify the team by `teamId`. I also want to fix `miMeTypes` in `uploadFile` to `mimeTypes` while I'm here, since it is only a local parameter name.

I could instead leave the names alone and add comments explaining what each one really carries. I'm not doing that. The comments already drifted once ("type in place of result"), and a name that lies invites the next caller to pass an actual type or result code. Renaming costs nothing at runtime, because Java parameter names don't reach the wire here. The values are still passed by position to the API methods. What I must not do is reorder arguments or touch the time handling.

Several things have to stay exactly as they are. A null `startTime` or `endTime` is still sent as an empty string, and otherwise as `String.valueOf`. The view casts to `RxFragment` and `RxAppCompatActivity` are unchanged. The order of the create checks stays the same and still reports only the first missing value: team, then "请输入标题", then "请输入内容". The upload sequencing also stays: attachments first, then files, and `createNotice` only after the last upload succeeds. When both lists are empty, the notice is still created at once. The javadoc on `create` and the comments on the two find methods need updating so they name `teamId`. The `findPublish` comment can now just say it uses the same arguments as `findReceived` against the publish endpoint.

Outside this file, the contract interface for the notice presenter probably declares these methods with the old names. It should be updated so implementers and callers read consistently. The `NoticeAboutApi` declarations may also still call the parameter `result`, `type` or `alarmId`, and it still needs a look whether their query field names actually mean team id. If the publish or feedback endpoint really expects a type code, the rename would mislead in the other direction. I'll check the callers in the fragments and activities too, to confirm they already pass a team id.

Since behaviour is unchanged, a test should pin down that. For `findReceived` and `findPublish`, it should check that the value given as `teamId` reaches the API call unchanged, and that null times become empty strings while 1500L becomes "1500". For `create`, an empty `teamId` should produce the team error before any title check. For `feedbackList`, `id` and `teamId` should arrive at the API in that order.